On the customer info screen, tapping edit, the address list, or call before the customer record has loaded crashes the app, because these actions read from a customer that is not there yet. Until the data arrives, these taps should simply do nothing instead of crashing, so users on slow connections do not lose the screen.

The three commands `editCommand`, `addressListCommand` and `callCommand` each call `bussinessEntity.get()` and then immediately read `getId()` or `getContactTel()` from it. `bussinessEntity` is filled in from the repository, probably asynchronously, so before that finishes, or if the load fails, `get()` returns null. A tap in that window throws a NullPointerException inside the callback. The fix is an early return at the top of each `call()` when `bussinessEntity.get()` is null, which makes the tap a no-op.

I considered disabling the buttons until load, or showing a toast. But the commands have no enabled-state binding that I can rely on here, and a silent return is the smallest change that stays local to this file. The existing empty-phone warning in `callCommand` still runs once an entity is present. Other commands in the class that read `bussinessEntity` probably need the same check; I still need to look at them.

A test should trigger each command with a null entity and assert that no crash happens and no activity starts. It should also cover the normal path with a loaded entity.